Across the SDK's login, registration, customer-service and password-recovery screens, every view lookup still casts explicitly to the widget type, e.g. (TextView) or (ColorButton) in front of findViewById. These casts are now redundant and show up as noise and lint warnings. Remove them everywhere so the view-binding code is shorter and easier to read. Runtime behaviour must not change at all.

In ServiceDialog's setup, each field (tvPhone, qqText, wxText, timeText, backButton) is assigned from loginDialog.findViewById(ResourceUtil.getId(context, ...)) with a leading cast to TextView or ColorButton. The same pattern repeats in AccountRegisterPage, LoginDialogController, LoginDialog, BackToLoginListener, FindPwdDialog and probably more. With a compile SDK where findViewById is generic, returning a type T that extends View, the compiler infers the target type from the field, so the casts add nothing. A wrong type would still fail with a ClassCastException at the assignment, just as it does today. I'm taking the casts out and leaving everything else as is.

The alternatives would be view binding or a helper method. Both mean bigger structural changes, and the resource IDs are resolved by name through ResourceUtil, so a plain cast removal is the smallest edit that fits. One edge case: any place where findViewById's result goes straight into a method call with no typed target, rather than into a typed field or local, may still need an explicit type. The local MarqueTextView in LoginDialogController is fine because it is declared typed. Before this builds I should confirm that the compile SDK level provides the generic signature. Testing means a clean compile plus opening each dialog to confirm the text and click listeners still work.